The search view-binding code keeps short-lived local variables that only hold a value for one call, and one parameter is misleadingly named "name" though it is a results view. I want these binders tidied for readability, with no change in what they display.

In bindDefaultResult the first parameter is a DefaultResultsView but is called name. That reads as if it were a string, especially next to the local nodeName that holds resultsEdge.node.name. I'll rename the parameter to defaultResultsView and pass resultsEdge.node.name straight into the ternary. The precedence must stay as it is: a non-null message wins even when message.text is null, and otherwise the node name is used. Inlining keeps the null handling, though resultsEdge.node.name is now read only when the message is null, so behaviour doesn't change.

The same clean-up fits the suggestion adapter and the ellipsis and query view binders, where locals like rowItemToBind, viewType, queryText and styleList are each read exactly once. Inlining getDisplayStyles() leaves the GraphQLGraphSearchResultsDisplayStyle and ImmutableList imports unused, so they go too. The existing binder tests should still pass unchanged. Cases worth covering are a message with null text, and a null message where the node name shows.